Spacing in our Compose screens goes through a scatter of local helpers: Spacers.spacer, GlanceAppWidgetSupport.spacer and PlainBox, plus home-grown weight modifiers such as SpacerSize and WeightModifier. The same layout idea, whether a fixed gap or a spacer that takes the row's spare width, is spelled several different ways. In the relay-activity header and in the relay/profile rows, the gaps and the flexible filler should use the standard Compose foundation spacer and row weight instead. The rendered layout should not change, and there should be one consistent way to write spacing.

In this lambda the header row starts with three things: the "RELAY ACTIVITY" label, an 8-wide gap, and then the relay list. After the list comes a filler made with Spacers.spacer(composer, new SpacerSize(1.0F, true)), which pushes the refresh toggle to the end of the row. The profile row further down puts an 8-wide gap between the 28-size avatar and the name, also through Spacers.spacer. Those helpers take the composer first and the modifier second. SpacerSize stands in for a row weight of 1.0 with fill set to true. Other files do the same jobs through GlanceAppWidgetSupport.spacer, PlainBox and WeightModifier.

I'm replacing each of these calls with SpacerKt.Spacer(modifier, composer, 0), and each weight object with LayoutWeightElement(1.0F, true). That is the foundation layout's own weight element, with the weight and the fill flag in the same order as before. The width modifiers built from emptyModifier and rowBase stay exactly as they are, so the 8.0F gaps keep their size. I'm not adding yet another wrapper: the point is to end the duplication, and the foundation Spacer already has the signature I need. The changed arguments value of 0 is enough because the modifiers are plain values. The new imports go at the top of the file.

This is a cross-file change. The sibling lambdas get the same swap, and ArrayListUtils.paddedWeight now returns LayoutWeightElement. Any remaining uses of SpacerSize or WeightModifier in other files still need a look, and so does whether the old spacer helpers can then be deleted. A test should pin down the header row: with a weight of 1.0 and fill on, the refresh action should still sit flush at the trailing edge. The 8-wide gaps should measure the same as before.